The iteration methods on the linked-list type behind an actor's health-bar segments have names, `first` and `next`, that do not say what they really do, since they start and advance a cursor kept in the list. The list API needs clearer names, and call sites such as the health-bar drawing loop should use them without any change in behaviour.

Where overhead bars are drawn, the code walks `actor.segments` only when the actor is not hidden and the list is not empty. It starts from `first(...)`, moves on with `next(...)` until it gets null, and casts each node to `SegmentCache` before asking it for a segment near the current game cycle. The names read like plain accessors, but the loop only works if the list keeps its own cursor between calls. That hidden state is easy to miss, and it matters whenever two walks over the same list could overlap.

The list methods are being renamed in their own file, so every caller has to move to the new names; this loop is one of them. I keep the loop shape, the casts, the null test and the odd integer arguments exactly as they are, because this is a rename only. Each renamed method still needs checking against the list type so that it matches the one it replaces. A test should confirm that health bars still draw for every segment cache in order, and that the loop still ends when the cursor returns null.